Several list screens hold their adapter in a field called xyspAdapter, even when the adapter has nothing to do with "xysp". The parsed page of results is held in a local called newses, even when it holds events, notices or hks items rather than news. These names mislead anyone reading the refresh and load-more code. Each field and local should be named for what it actually holds, with no change in behaviour.

In YgxtdActivity the YgxtdAdapter lives in a field named xyspAdapter. That field is created in the setup code, passed to listView.setAdapter, and notified from the handler after listView.setResultSize(result.size()). In the network callback, the Gson-parsed List<Ygxtd> is stored in newses and passed to the handler as msg.obj, while msg.what carries the refresh or append mode. The names look copied from another screen, so they describe neither the adapter nor the data. Sibling screens such as BjhdActivity, BjjlqFragment, MyhksActivity, YxzyActivity and BjtzActivity show the same pattern.

I am renaming the field after its type, so it becomes ygxtdAdapter, matching classEventAdapter and classHksAdapter elsewhere. I am renaming the local to page in every screen, because what it holds is one page of results. Calling it something like "result" would collide with the JSONObject result already in scope. Every use of the field is inside this class: the declaration, the creation and setAdapter call, and notifyDataSetChanged in the handler. All of them have to change together or the class won't compile. The handler's switch on msg.what and the cast of msg.obj stay exactly as they are. No test needs new assertions, since behaviour is unchanged. A compile, and a quick refresh and load-more on the screen, should confirm the list still fills and appends. Other files probably need a grep for any leftover xyspAdapter or newses.